Code across the app still logs its debug traces through the logger in the separate `app.log` package. That includes the red-packet open dialog's traces: construction, the open request and its success, fail and other-result callbacks, and the button tap and spin-animation steps. Each caller picks from several differently named entry points. We want every one of these call sites to go through the single debug logger in the base utilities package. Message text should stay the same, and the dialog should behave as before. This gives us one logging path to maintain and drops the dependency on the old logger.

Today `OpenRedPacketDialog` imports `app.log.AppLogger` and calls `AppLogger.getInstance().log(...)` at several points. It logs once at the end of the constructor after `findViews()`, once before `openPacketCall.openPacket(...)`, and once in each of the `onSuc`, `onFail` and `onOtherRet` callbacks. In the `goldRotationView` click branch it logs at the tap, after the bind-phone and `opening` checks, after `initRotateAnimator()`, and after `rotateAnimator.start()`. All of these are plain string messages. None of them feed back into control flow, so the logger is a pure side channel here.

The need comes from the wider codebase. The same `AppLogger` singleton is used elsewhere through an inconsistent set of methods: `log`, `i`, `writeLog`, `upload`, `reportUploadFailure`, `reportUploadError` and `logUploadError`. I want one logger that callers reach through `com.cyrofen.base.util.DebugLogger.getInstance()`, with a small surface of `log` for trace messages and `writeLog` for raw lines. The old package can then stop being a dependency of these modules.

For this dialog the move is mechanical. I swap the import for `com.cyrofen.base.util.DebugLogger`, keeping it in the same spot among the base util imports, and replace each `AppLogger.getInstance().log` with `DebugLogger.getInstance().log`. Every message string stays byte-for-byte the same, including the Chinese text and the "=============" prefixes. That way anyone grepping existing logs for these markers keeps finding them. I considered leaving `AppLogger` in place as a thin wrapper that forwards to the new logger, which would keep every call site untouched. But that preserves the confusing method zoo and the extra package, which is what I want gone. Rewriting the call sites directly is cleaner.

Other files need the same treatment, and some need a little thought. Calls to `i(...)` map to `log(...)`. The upload-failure helpers in the music and accessory upload screens have no direct equivalent, so they become `writeLog("" + info)`. The string concatenation turns a null `info` into the text "null" rather than needing a null check. In `SyncHxManager` the step log goes to `writeLog(stepLog.toString())`. `WebviewHijackLog` already used `writeLog` and keeps its try/catch. Whether the new logger does anything beyond writing locally for the former upload-style calls still needs a look in `DebugLogger` itself. I also need to search the rest of the project for any remaining `app.log` imports, because other files beyond these are affected too.

In this dialog I am careful not to disturb ordering around the logging calls. `openDetailPage()` still runs before the animator is stopped in `onSuc`. `opening = true` is still set only after `rotateAnimator.start()`. The `BindPhoneUtils.checkBindPhone(getContext(), 5)` gate still comes before the `opening` check. Only the receiver of the log calls changes. The constructor's log call still follows `findViews()`, so construction order is unaffected.

Testing logging is awkward, so I would pin down a few things. The project should build with no references to `app.log.AppLogger` left. The dialog still constructs, opens, and handles the success, fail and other-result paths the same way: toast text comes from `t.getMessage()` or `ret.getText()`, and `jsEvent.open` and `jsEvent.err` are still set on failure. A test could also check that the exact message strings, for example "=============openRedPacket_v5 success", reach the new logger. It should cover both `log` and `writeLog` being called without throwing, including with a null-derived "null" string from the upload paths.